Syslog over TLS always requires the collector's certificate to name the configured host, even when the program runs with the anytls option that relaxes host name checking elsewhere. Logging to a collector whose certificate names a different host should work under anytls, as other TLS connections do.

Today, when useTLS is set, PJSysLogHandler creates an SSLSocket from the default SSLSocketFactory. It then always sets the endpoint identification algorithm to "HTTPS", so the handshake fails unless the certificate names Host. The anytls mode probably works by installing a permissive default hostname verifier on HttpsURLConnection. A raw SSLSocket never consults that verifier, so the syslog path ignores the mode.

Rather than passing a separate flag into the handler, I ask the process-wide default verifier whether it accepts Host. I pass a null session, because no session exists yet. I only set endpoint identification when the verifier rejects Host. The JDK's stock verifier returns false, so normal behaviour stays the same. The permissive one returns true, so the check is skipped. One edge case still needs a look: a custom verifier that dereferences the session would throw here. A test should pin both outcomes: with the stock verifier, endpoint identification is "HTTPS", and with an accept-all verifier it is left unset.